The security check tests "press" buttons by calling performClick directly on views. That fires the click listener even when a user could never reach the control: it may be scrolled out of sight, covered by another view, or not accept touches at all. So the tests can pass while the real screen is broken. I want these tests to drive the screen the way a finger does, delivering real touches to where each control sits on screen and scrolling first where a user would. A control that is unreachable by touch should then make the test fail.

Right now every interaction in the security check tests goes through performClick. The scan helper clicks permissionBtn and then idles the main looper in 500 ms steps until devices show up and scanState reaches FINISHED, or until its 20_000 ms limit runs out. The device test clicks deviceLayout and moreDevicesLayout to open ScanResultActivity and WifiScanListActivity. The permission test clicks permissionBtn to raise the dialog and then clicks layout_action inside it. None of these clicks goes through touch dispatch. The listener runs whether the view is on screen, clickable through its parents, or hidden under something else.

That is the gap. performClick only proves that a listener is attached. It says nothing about whether a person can reach the control. I want each tap to travel the same path a finger does, as a down and up event delivered through the window at the view's position, so that a control that is off screen or blocked gets no click and the assertion that follows fails. The project has a shared Touch.tap helper in com.cyritix.froobly.mad for this. The media clean test is moving to it in the same way, and there it also lets go of the manual measure and layout it used to force on the recycler. Using one helper everywhere keeps the tests consistent.

The device rows are the catch. deviceLayout and moreDevicesLayout probably sit below the fold of the check screen. A real tap at their coordinates would land outside the visible area, so the test has to scroll first, as a user would. I'm adding a small private scrollTo that calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, then idles the main looper. I chose requestRectangleOnScreen over scrolling a particular container by an offset because it asks the parents to bring the rectangle into view. The test then doesn't need to know which ScrollView or nested layout holds the rows, or how far down they are. Passing immediate avoids a smooth-scroll animation the test would otherwise have to wait out. The idle afterwards lets the layout settle before the tap.

Some edge cases need a look. The rectangle is built from width and height, so it only means something once the view has been laid out. By the time these rows are tapped the activity has been set up and the scan loop has idled the looper many times, so they should have real sizes. permissionBtn gets no scroll. It is probably near the top and visible at launch, and if that ever stops being true the tap will fail loudly, which is what I want. The dialog's layout_action sits in its own window, so scrolling does not apply there. It only matters that the tap helper dispatches to the window that holds the view, which I should confirm in Touch.tap.

Little else changes. The scan helper keeps its wait loop. The asserts on vendors, shown IPs, the Wi-Fi list total and the requested ACCESS_FINE_LOCATION permission stay as they are. The new imports are Touch, Rect and View.

What the tests should pin down is that each flow still works when driven by touch. Tapping permissionBtn starts a scan that finishes with devices. Scrolling to and tapping deviceLayout starts the result list with this device first and the three found after it. The same for moreDevicesLayout opening the Wi-Fi list with the total of 4. Without permission, tapping the button shows the dialog and tapping its action requests fine location. If any of these controls becomes unreachable, these tests should now fail.